The tests for the joke viewer only check titles, subtitles and the next-joke button. They never check which toolbar actions each kind of joke offers, and they never check that the next-joke button is hidden when only favourites are being browsed. Because of this, a regression in the options menu or in the button's visibility would go unnoticed. The tests should cover that behaviour.

Right now the test that opens a category in Anedotas asserts the "1 / 3" title, the "Escola" subtitle and the fab's content description, then clicks through. Nothing looks at the options menu. For a category joke, the menu should lack editarAnedota and offer adicionarAoEcraPrincipal. I'll check both through shadowOf(anedotas).getOptionsMenu().findItem, using null for the missing item and non-null for the present one. Later the same test moves the pager to the third item, which is a user-created joke ("3 / 3 - " plus anedota_criada). For that page the menu should change: adicionarAoEcraPrincipal should be gone and sugerirEstaAnedota should be there.

The menu is probably invalidated and rebuilt asynchronously after the page changes, so I need to idle the main looper before reading it. Otherwise I could be asserting against the old menu. In the favourites test, the activity is opened with posicao 0, and there the fab should not be visible at all. I'll assert View.GONE before the unfavourite click that finishes the activity. That needs View imported in this test file, if it isn't already. These are pure test additions, so the production behaviour stays as it is, and the tests now pin it down.